The home screen has no way to reach the SOS screen. In an emergency, a user on home has to go through other screens to raise an alert. The home layout's main panel should carry an SOS button with a text label, and tapping either one should open the SOS screen directly.

HomeFragment implements View.OnClickListener. Its onClick dispatches on the clicked view, which handles closing the big map and the nearby panel, and setup hands the fragment to the binding as listener before setting the screen type and adding a back-press callback. Nothing on the home screen leads to the SOS destination. The main layout binding is being given an SOS image and a text label, sosBtn and tvSos. They are plain id'd views, so the binding's listener variable probably doesn't reach them. I'll register the fragment as click listener on both views in setup through binding?.layoutMain, and add a branch in onClick that matches either view. That branch navigates with the global SOS action from NavMainDirections through the existing safelyNavigateWithDirections helper, which probably guards against double taps.

Using the global action means the route doesn't depend on where home sits in the graph. The test should stop navigating to the SOS fragment programmatically. Instead it should close the fuel-log prompt that appears when location is granted, reselect the home tab, click sosBtn, and then check that SosFragment opens and gets a position.